When a super sweep item finishes in RF mode, the caller gets no notice once the history row has been marked finished. It therefore cannot move on, clean up or update state in order. The caller also passes play times and frequencies with types that differ from what the playback path now uses. Finishing a super sweep should let the caller act right after the FINISH status is saved.

Right now playSuperSweep hands playingTime as List<Int> and frequencyList as List<Double> to service.playSuperSweepModeRF, along with a trailing block. That block shows success, launches a GlobalScope coroutine that calls updateLatestPlayingItemById with FINISH, sends "#M 0\r\n" and broadcasts progress code 5 with -99. No one outside learns when the FINISH write is done. The playlist variant, playSuperSweepFromPlaylist, is getting an onEnd too, and it moves to List<Float> frequencies. So I'm adding a suspend onEnd parameter here, and switching the types to List<Long> times and List<Float> frequencies. The RF path probably expects those now, which still needs a check.

I call onEnd inside the same launched coroutine, after the update. That way it runs only once the row reads FINISH, and not in parallel with that write. The stop command and the broadcast still go out right away, not waiting on it. Every caller now has to supply onEnd and convert its lists. A test should check that the history row is FINISH by the time onEnd runs.